Session.compareTo orders sessions correctly, but its local variable names are swapped: the calendar called "self" holds the other session's start time, and "other" holds this session's. Anyone reading it can easily misjudge the sort direction. The names should match what they hold, with the ordering left exactly as it is.

Right now compareTo parses o.getStartTime() into selfCalendar and this session's getStartTime() into otherCalendar. It then returns -1 when otherCalendar is before selfCalendar. Read literally, that means this session sorts first when it starts earlier, so sessions come out in ascending start time. The logic is correct, but the labels say the opposite of what they hold. A reader sees "other before self → -1" and concludes the order is descending.

I will make each calendar hold what its name says: selfCalendar gets this session's start time and otherCalendar gets o's. The equality check and the before test are rewritten in those terms, so the result stays identical. I am not switching to Calendar.compareTo or Date comparison, because this is a rename only. The null-argument branch still returns 0, and equal start times still return 0.

A test should pin down three things. An earlier session compares as -1 against a later one, the reverse gives 1, and equal start times and a null argument both give 0.